If the custom Swing action run after file-system changes throws an exception, the folder watcher stops monitoring for good and reports nothing. A failure in one callback should be reported, and the watcher should keep running and handle later changes.

Right now the monitor thread wraps its whole loop in one try. SwingUtilities.invokeAndWait(swingRunnable) wraps any exception thrown by the runnable in an InvocationTargetException. That exception is caught in the same multi-catch as InterruptedException and ClosedWatchServiceException, with an empty body, so it ends the loop quietly. The key is never reset, and the thread exits without any trace. Treating a user-action error like a normal shutdown is the bug.

I will catch InvocationTargetException right around the invokeAndWait call, print its stack trace, and let the loop carry on. This way the key reset and the validity check still run. Then I take it out of the outer multi-catch and drop its comment. InterruptedException from invokeAndWait still travels up and stops the thread cleanly. A test should run an action that throws, then change the folder again and check that the action is called a second time.